The controller code is full of explicit downcasts that the compiler should not need. Examples are casting the result of EByteBlowercoreUtil.copy back to the configuration type that was passed in, and casting getCommandReference() back to MacAddress. Each cast hides what the helpers return and adds noise. A wrong cast would also only fail at runtime. The helpers now return the caller's type, so call sites like the MAC copy/increment/decrement paths in the Ethernet configuration controller should read cleanly without casts. Behaviour must stay the same.

In this controller, each command builder that works from a reference configuration first copies it with EByteBlowercoreUtil.copy and downcasts the result to EthernetConfiguration. That copy keeps the caller's reference untouched. The builder then asks a MacAddressController to produce a command and a new reference address. The increment and decrement paths then store that address in the copy with setMacAddress, again downcasting getCommandReference() to MacAddress. The casts exist only because the helpers once handed back a wider type.

EByteBlowercoreUtil.copy now appears to return the same type it is given. NetworkAddressController<MacAddress>.CommandWithNetworkAddressReference.getCommandReference() probably returns the type parameter, MacAddress. The sibling controllers for Ipv4, Ipv6 and the GUI port are dropping the same casts against these helpers, and also against ControllerFactory.create, ReaderFactory.create and getNextInContainer. So the casts here are redundant, and I remove them rather than keep them "for safety". Keeping them would hide the typing and invite new ones. Changing the helpers' return types back, or adding local wrapper methods, would only move the noise somewhere else.

Behaviour does not change. The copy is still taken before any mutation, so the caller's reference is never modified. The stepped MAC is still written into the copy, so passing the returned reference back in keeps stepping from the new value. A null configuration is handled however the surrounding code handles it now, since I am not touching that logic. The only risk is a generic signature that infers a supertype at some call site. In that case the compiler, not runtime, will tell me. Compile errors are the check that the generic signatures fit.

Other controllers and readers that call these helpers should get the same cleanup. I still need to look at any remaining call sites in the project. A test should fix the existing behaviour. For a reference configuration, the returned reference should be a distinct copy, and the original's MAC address should be unchanged. The copy's MAC should equal the incremented or decremented value, and chaining two calls should step twice.